Static helpers reach into GDTATRewardedVideoAdapter through fields called only h and a. Readers can't tell that one holds the extras map and the other the loaded RewardVideoAD without tracing every use, and the doc comments repeat those letters. Rename the two fields after what they hold, and update every reader, writer and comment that refers to them. This makes the load and reward paths easier to follow. Behaviour must not change.

Today setExtraMap, on its 204 branch, assigns the incoming object2 to adapter field h and returns that same map so callers can chain on it. getRewardVideoAd, also on its 204 branch, reads adapter field a. The doc comments say "adapter field h" and "adapter field a", so they tell a reader nothing about meaning. From how the fields are used, h is plainly the extras map, which is replaced outright and not merged, and a is the RewardVideoAD that onADLoad and onVideoCached null-check. I'm naming them extraMap and rewardVideoAD. I considered keeping the fields and only clarifying the comments. That leaves the bare letters at every access site, including the setExtras helper in the $3$2 listener class, which also writes h. So I'd rather rename the fields themselves.

The renames go in GDTATRewardedVideoAdapter's declarations and in every accessor, including the $3$2 setExtras write, and probably other adapter internals. A field rename breaks the build wherever a site is missed, so compilation catches anything left behind. The guards stay exactly as they are. setExtraMap's comment still says the AdLoadHelper seed must be non-negative, getRewardVideoAd's says the AdSdkBridge seed is n <= 0, and setExtras still writes only when flag < 0. Any reflective or string-based lookup of "h" or "a" would not be caught by the compiler, so that still needs a look. A test should confirm two things. First, setExtraMap stores the map and returns the same instance. Second, getRewardVideoAd returns whatever ad the adapter holds, or null when none is loaded.